In the intraday (fenshi) chart header, once the average price is missing, the label shows "--" in grey. When a real average price comes back later, the label still shows in grey instead of its normal colour. The label should return to its usual styling whenever a real average is shown again, so the grey only marks missing data.

Right now the average-price branch in FenshiMainView sets the text and text size when averagePrice is non-null. When averagePrice is null it writes "--" and forces the colour to 0xFF9B9B9C. Nothing ever resets the colour, so after one null tick the grey sticks for the rest of the view's life. The label's normal colour probably comes from layout or theme, possibly with states, so I can't just hardcode a replacement. Instead I keep a ColorStateList field. I grab getTextColors() the first time I grey the label, and only while the field is still null, so a second null update never overwrites it with the grey. I put it back with setTextColor(ColorStateList) whenever a real value arrives. If the label was never greyed, the field stays null and the non-null path leaves the colour alone.

One caveat: if other code sets the label's colour, for example by price direction, after I've saved it, restoring would undo that. I should check that nothing else colours averagePriceLabel. A test should run real, then null, then real values and check that the final colour equals the first one, including after two null updates in a row.